The test stub servers under pmix.server have names like PartD and PartG. These names say nothing about what each one serves. A test that reads PartG.wallet("63").code or checks PartG.LAST for a wallet endpoint makes the reader open the stub to learn that PartG is the wallet backend. The stubs should be renamed after the domain they fake, for example the wallet stub after wallets and the member stub after members. Every test that uses them should be updated so the suite compiles and behaves exactly as before. Clear names make the wallet tests readable and make it plain where to add new fake endpoints.

The wallet tests, ConfirmCodeActivityTest among them, drive the app through the PartG stub. The shared helper tapPayPasswordInTheWalletOf starts the stub servers, clears PartG.WALLETS and PartG.LAST, and sets a phone on PartG.wallet(user). It then waits until PartG.LAST holds keys such as "wallet/walletSettings" and "account/transactionPassword/checkBindPhone". The individual tests read the SMS code and password off PartG.wallet(...) and compare the code with the last recorded "account/transactionPassword/changePassword" request. Everything that touches the wallet backend goes through that one class.

The problem is only the name. PartG carries no meaning, and the endpoints it answers show that it is the wallet server. I'm renaming it to WalletServer, and PartD, which other tests import for member concerns, to MemberServer. I'm choosing a rename over comments or aliases. A comment would sit in one place, while the opaque name turns up in every test line. An alias class would leave two names for the same static state, and WALLETS and LAST are static maps that tests clear in their setup, so two names would invite confusion over which one is being reset.

The members the tests use keep their exact names: WALLETS, LAST, RECOMMENDS, wallet(String), addCoupon, and fields such as code, password, phone, balance, buds, credit and traces. Only the class identifier and the imports change. No test logic, endpoint key or assertion value changes, so the tests should pass or fail exactly as they do today. StubServer keeps its name, since it already says what it does.

The rename reaches beyond this file. WalletActivityTest, FlowerBudsRechargingActivityTest and CouponBasicFragmentTest all import and call the stub, and other files change too. StubServer.startAll probably registers the part servers by class, so it needs a look. I also need a search for any remaining PartG or PartD references, including strings or reflection, because the compiler would not catch those. The renamed source files themselves must carry the new class names.

No new test is needed. The existing suite is the check: it must compile, and each wallet test must still reach the same endpoints and values. The pay-password flow in theSmsCodeAndTheSamePasswordTwiceSetThePayPassword and the recreate case for user "64" are good smoke tests, because they go through the helper and the static state that the rename touches most.